The SMS blacklist screen uses its own entry type for numbers, separate from the blacklist model used elsewhere, including by the new screen tests. The list adapter, its delete and long-press handlers, and the file load and save should all use that one model.

Right now the adapter casts each item from getItem to BlacklistEntry and shows getNumber in the row. The click and long-click listeners cast the same way to pass the number to confirmRemoveItem. SMSBlackListActivity builds BlacklistEntry objects when it parses the "number" tags and reads them back when it writes the XML. If any of these casts runs on a list holding the other model, it fails at runtime. So I want one type across all four places, not a wrapper or conversion. CallBlackList, with getBlacklistNumber and setBlacklistNumber, is the type the tests build against.

The swap is mechanical. Positions still come from the view tags set on every bind. The parser still adds the entry before setting its number. I'll also rename the unclear spareA_ field to spareA while I'm in the activity, and other uses of the old type probably still need a search.

Tests should pin down three things. Numbers loaded from the file appear as rows. Click and long press both hand the right number to the confirm step. Saving writes every number back under the number tag.